Several tests take the player to the foreign land with their own copies of the same steps. These copies have already drifted apart, for example in how they find the travel start button. There should be one shared way to make that journey, so every test follows the same path and stays in step when it changes.

In this shop reward test, after the menu is hidden, the journey is written out in full. It queues the operator's unlockSwordman reply for the device, sends a feedback through AccountServerJobsTest.sendFeedback, and waits for the entrance_challenge badge. It then clicks the badge and the sceneTransitionDialog's startButton field, plays until data.foreignLand, and plays 8 more. ForeignLandBattleTest, HeroJobsTest and MainMenuJobsTest each have their own version: two find the start button by its text_start_travel_time label, and one drives the feedback dialog by hand. Moving the journey into Home as one static method that takes the game and the server fits, because Home already holds name and entrance. A private method like MainMenuJobsTest's cannot be shared across test classes.

The shared version also names the hero first, waits on the operator's reply its own way, and finds the start button by its label. I still need to check that naming at this point of this test's flow does no harm, since the hero may already have a name by then. The checks that follow must keep holding: buying the coin pack gives GameUtil.calcDungeonReward() coins and no pink diamonds.